The warehouse card's info row does not build. Its adapter delegate reads the row's title and message, but no row holder type exists to carry them. It also passes the text to DSText.TextParams under a parameter name that no longer matches. The select-warehouse screen should compile again and show the action's title and message centred under the illustration, with the same styles and colours as before.

The delegate in this file is meant to claim only SelectWarehouseInfoHolder items from the shared BaseRowHolder list. It binds item.title into a Body_16_Med primary-colour DSText and item.message into a Body_14_Reg secondary-colour one. No holder class with that name is defined here, so the delegate has nothing to match or read from. The smallest fix is to declare it in this file next to its delegate, as a BaseRowHolder subclass carrying a title and a message string. The name must stay SelectWarehouseInfoHolder because the delegate already refers to it. I'll give it a short KDoc saying what the row shows.

The DSText.TextParams calls still pass the text as `text =`. Neighbouring code in this screen is moving to the design system's current argument names, for example `textFrom` on TextStyleNew and `color` on StateBackground.Color.ColorList. So I'll rename the argument to `textFrom` for both the title and the message, and leave style and colour unchanged. Callers that build the info row still need a look to confirm they pass title and message. A test should check that the delegate accepts only this holder type and that both texts render with their styles.